The code that finds the app's launcher activity and starts it under Robolectric exists twice: once in the Launch screenshot test and once in GameTest. The two copies can drift apart. Both tests should start the launcher through one shared piece of code, so any later fix lands in both.

Right now Launch.launch gets the application context and asks the package manager for the package's launch intent. It resolves the component's class name to an Activity subclass, builds and sets up that activity, and writes a screenshot of it. GameTest repeats the same four steps inline to get a BoardView from R.id.GameView. I'll move those steps into a static startLauncher in Launch that returns the set-up Activity. It has to be static so GameTest can call it without creating a Launch. It can stay package-private because GameTest is probably in the same package, which still needs a quick check.

launch then writes startLauncher's result to target/launcher.png. The About screenshot is unchanged. GameTest calls Launch.startLauncher().findViewById(...) and drops the imports it no longer uses: Activity, Context, Intent, Robolectric and RuntimeEnvironment. Behaviour should not change. A null launch intent still fails with a NullPointerException as it does today. Both existing tests passing is enough to show the move is correct.